In the Google Play review dialog after a ride, tapping the rate button first navigates to the dialog's own route and only then opens the store listing. So the dialog is shown again, or stacked, instead of the tap being handled once. The tap should be handled as one action, without sending the user back into the same dialog, while still opening the app's store page.

Right now the dialog registered under "rateRideGooglePlayRoute" marks the review as shown in a LaunchedEffect keyed on session. Its button then issues two commands: NavigateToRoute("rateRideGooglePlayRoute", true), and an OpenIntent building an ACTION_VIEW "market://details?id=" URI from context.packageName. The first command targets the very route that is already on screen. Whatever the boolean does, the outcome is the dialog being navigated to again rather than anything resolving the tap. That self-navigation is the fault.

I want the tap to go through a small Hilt view model for this dialog, RateRideGooglePlayViewModel, obtained with hiltViewModel(). Its openRateRideGooglePlay() replaces the self-navigation. This puts whatever the tap should do, probably dismissing the dialog and any bookkeeping, in one testable place instead of more inline navigator calls in the route builder. The store intent stays in the route because it needs the Context, and the LaunchedEffect marking the review as shown also stays.

The new view model must be registered in the Hilt view-model component's key map and factory entries, or hiltViewModel() will fail at runtime. A test should pin down three things: one tap calls openRateRideGooglePlay exactly once, it still fires the market intent with the package name, and it no longer navigates to "rateRideGooglePlayRoute".